ManorScene is one of the last places that still uses the game object's old names. It calls the lettered placeholder tokens placeholderA through placeholderD, uses createLayout to build its UI cache, and calls uiState.openScreen to switch scenes. The rest of the game has moved to index-numbered placeholders, a UI-cache factory, and a screens manager for scene switching. Because the file keeps the old vocabulary, it is out of step with the rest of the code and gets in the way of removing the old members. Bring ManorScene onto the current names so it matches everything else, with no change in what players see.

ManorScene builds several localized strings from LandNames.lookupName and fills in runtime values by calling Text.replace with tokens held on this.game. Message 69228 takes a used count and a capacity. Message 69243 takes the times and total for the current max level. The level hint takes a slot id and a build time. Message 69221 takes a value and a color. Between them, these pass placeholderA, placeholderB, placeholderC and placeholderD. The scene also creates its view cache twice, once for the stage and once for the MoveController cell view, both through game.createLayout and both loading screen 143. When action case 1 is chosen, it calls game.uiState.openScreen(4, 1, true).

The replacement names are placeholder0 through placeholder3, createUiCache, and screens.setScene. The number in each new placeholder name is the token's position in the message. I'm assuming A maps to 0, B to 1, C to 2 and D to 3, in order. That fits how the strings are used: 69228 fills A with usedText and B with capacityText, which is natural first-then-second ordering. I still need to confirm on the game class that placeholder0 holds the same token value placeholderA held. If the mapping were off, text would silently render with the wrong numbers in the wrong slots and nothing would fail at compile time.

I'm renaming the call sites one for one. An alternative would be keeping the old accessors as aliases on the game object, but that just leaves two names for the same thing. Another would be switching to positional formatting, but that would change behaviour in a scene that works fine today. I'm keeping the existing order of replace calls, because one case depends on it. For 69243, placeholder0 is replaced first and the result is assigned back to text before placeholder1 is replaced. For 69221, the order is placeholder1 first, then placeholder0. I'm leaving both sequences exactly as they are, so a substituted value that happens to contain a token behaves the same as before.

For createUiCache, I need to check that it returns the same kind of object createLayout did, because the scene immediately calls loadScreen(143, -1) and createView(143) on it. This applies both to this.view and to cellView.timer. For screens.setScene(4, 1, true), I need to check that the arguments mean the same as in openScreen. The Point2 target built from manorData.posX and posY right after the call still assumes the scene switch has been requested. Nothing else in the file changes: ids 13, 27 and 29, the state logic, and the fallback build time all stay as they are.

A test should open the manor scene and check that the rendered texts for 69228, 69243, the level hint and 69221 contain the expected numbers in the right positions. That includes the case where the level is 0 or below, where MathUtil.max clamps the slot index to 0 and a missing slot shows id 0 or the fallback time. It should also confirm that action case 1 still plays sound 0 and lands on scene 4 with the manor's position as the target.